The alliance screen for a neighbouring village has three problems. When the activity is recreated, for example after rotation, the neighbour's data is not reloaded. A failed alliance with low compatibility gets the arrest message backwards, naming the wrong family as the one arrested. The short sound effect is never released when the screen closes. All three should be fixed.

In onCreate, the branch for a non-empty savedInstanceState is empty, so aroundVillageMap stays null after recreation. Later code calls aroundVillageMap.get(...) and would probably crash. Restoring it from the intent's "aroundVillageMap" serializable extra is the simplest fix, since the intent survives recreation. Writing it into the bundle in onSaveInstanceState would be the alternative, but I'd rather not add save logic here. In the failure case where compatibility is below 20, the text currently says the neighbour's family was arrested by the player's family. The outcome is that the player is the one who loses a person, so the player's myoji from pref must come first and the neighbour's myoji second.

shortSound appears to hold native audio resources that are never freed. I'll override onDestroy to release it when it is non-null, set it to null, and then call super. A test should rotate the device on this screen without crashing and check the wording of the low-compatibility message.